The two helpers that decode profile fields from the server are hard to read and hard to call correctly. The host helper is called getItoLog, a name that says nothing about what it returns. The other helper's parameters are named strAcc and strEdq, while the host helper uses hosts and otime for the same two roles. Callers that fill in the user domain, user name, password and turbo profile cannot tell from the signatures which argument is the encoded value and which is the session offset. I want clear, matching names for both helpers, and their results must not change.

Both helpers take two Base64 strings and a dname flag. Each decodes both strings as UTF-8. When dname is true, it returns the first decoded text as is. Otherwise it parses both texts as longs and subtracts the second from the first when the first is positive. getDetails returns that difference as a string. getItoLog passes it through longToIp to get a dotted address. If the value does not come out positive, both return an empty string. Any other exception is swallowed. So the first argument is always the value and the second is always the session, which callers take from getSessionid().

I'll rename getItoLog to getHostDetails so it reads as the host counterpart of getDetails. In both methods I'll use strValue and strSession for the parameters and matching names for the locals. I'm only renaming. Merging the two bodies into one with a shared helper is tempting, since they differ only in the final longToIp call, but that changes structure. I'd rather not do that in a change meant to be a pure rename. The argument order stays value, session, dname, so the call sites only need the new method name. The host helper currently decodes the session string first, but the order of decoding has no effect on the result.

Callers need updating. MainLauncher sets the user domain and TURBO_PROFILE through getItoLog, ProfileSettings also sets TURBO_PROFILE with it, and RulesTest calls it directly. All of these need the new name. Other getItoLog callers probably exist, so I'll search the whole project before building. The getDetails callers keep working because only its parameter names change.

The test should pin down the behaviour through the new name. An encoded 2130706433 + 77 with a session of 77 must give "127.0.0.1". With dname true, "vpn.example" must come back unchanged. With dname false, the same non-numeric text must give an empty string, because the value parse fails and the value stays 0. Keeping the longToIp check for "3232235777" to "192.168.1.1" confirms the conversion underneath.